When adding an account through the server list fails with a server request error, the list seems to stay stuck after the error popup is closed, and a later "add" may not go through. A user should be able to close the error, tap add again, and get the new account.

Today the test fails the server request, checks that the ProgressPopup shows the server_request_error_title message, checks that `again` is still showing, and checks that the Realm Account count is still `before`. Nothing checks what comes after. My guess is that the list keeps some in-progress state from the failed add, such as a busy flag or a disabled button, that closing the popup never clears, so the next tap on id_server_dialog_add probably does nothing. I still need to look at the list's add handler to find where that state is set and reset.

The fix belongs where the error path ends, so the list is ready again whether the add succeeds or fails, not in some handler that only runs on success. For the test, I close the error with the popup's actionButton, let the loop run for a short while, tap add again, and wait until the Account count reaches before + 1. That proves the list accepts the next add after an error.